The sheet-music page for hymn 433 needs to match the shared base class that all hymn pages extend. That base class now uses different names for its playback controls, its repeat counter and its navigation button. This page, like the other hymn pages, still uses the old names, so it no longer lines up with the base class.

The PDF setup in this page is also a chain of single-letter calls, so no one can tell what each setting does.

After the update, the page should behave exactly as it does now: the same PDF pages, the same four plays of the tune, and the same back navigation. The code should simply be readable and consistent with the base class.

Today, Play makes playbackView visible. If soundEnabled is true and no mediaPlayer exists, it builds one and sets playback params when they apply. It then attaches a completion listener with pageCount 4. While playCount is below 4, each completion increments playCount, seeks to 0 and restarts. When playCount equals 4, the listener resets it to 1, releases the player and nulls the field. onCreate loads "hymn433.pdf" through a chain of single-letter calls (u, g, e, k and so on) whose meaning is unclear. It also wires previousButton to open SheetMusic432.

The shared superclass probably now exposes these members as speedFab, userTouched, trackIndex and backButton. Each hymn activity has to switch to those names in step with it, or it stops building.

I could keep the old names as aliases in the base class. That would leave two names for the same state, and the repeat counter and player are shared mutable fields, so I would rather rename everywhere.

For the PDF chain, I am moving to the descriptive builder methods: fromAsset, pages, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. I keep every argument in the same order: pages 0 and 1, swipe on, vertical scrolling, double-tap on, default page 0, annotations off, no password, no scroll handle, antialiasing on, spacing 0. That way the rendering should not change. The explanatory comments that mention playCount need the new counter name too.

Behaviour must stay the same. The counter still starts at 1, and four completions still end in a release. Resetting to 1 before releasing keeps the next tap at four plays, and nulling the player still forces a fresh build instead of touching a released one.

The other hymn pages need the same treatment. That includes pages with pageCount 1 or 3, and SheetMusic421, which calls its limit repeatCount.

A test should pin down several things. Play should give four consecutive plays and then release, and a second Play after that should again give four. The back button should still start SheetMusic432, and the PDF should still show pages 0 and 1.